The mobile playback controls show wrong numbers and stale text. After tapping fast-forward and then rewind before the seek fires, the rewind counter continues the forward total instead of starting fresh. Separately, when new content's subtitle matches its title (ignoring case), the subtitle line still shows the previous content's subtitle. Each counter should count only its own direction, and a redundant subtitle should be blank.

Today `showSeekCounter` always adds `SEEK_BY_INTERVAL_SEC` to `seekAmountSec`, and only `hideCounter` resets that total, when the pending seek fires. So switching direction mid-burst carries the other direction's total into the new counter. My plan is to reset when the direction changes. The current direction can be read from whether `rewindCounter` is visible: if `isRewinding` differs from that, I call `hideCounter` before adding the interval. This also runs on a first rewind tap when nothing is shown yet. I still need to confirm that `hideCounter` is harmless then, and that it doesn't drop a pending seek I want to keep. A test should tap forward then rewind and expect the rewind counter to show a single interval.

For the subtitle, the `equals(title, ignoreCase = true)` check skips the assignment entirely, so `subtitleTextView` keeps whatever text it had before. I'll fold that check into the one assignment, so a matching or invalid title yields an empty string. A test should bind content with a distinct subtitle, then content whose subtitle equals its title, and expect an empty subtitle.